The contributor dialog's layout code is hard to read and maintain. Alignments, the base modifier, modifier materialization, the column and box measure policies, and the node factory and setters are all reached through short, unclear names. A reader cannot tell whether the header row is centred vertically or which way the QR box aligns its content. Several other screens share the same pattern and are being updated to match. I want this dialog to use the descriptive names, with no change to what it renders, so the layout can be reviewed and edited with confidence.

The dialog content lambda builds four layout nodes by hand: a header row with the avatar and contributor details, a details column, an optional QR box, and an action-buttons row. Each node follows the same steps. It gets a measure policy, reads the composite key hash and the current composition-local map, materializes a modifier, starts a reusable node, and then either creates it from the shared factory or reuses it. After that the setters push the policy, locals, key hash and modifier. Today every one of these pieces is reached through a name like u1.b_2.k, u1.n_2.b, u1.a_2.c, c0.y_2.a, c0.p_2.d or u2.i_2.f. What any given line means, such as which alignment a row uses, can only be worked out by tracing those members.

Other renderers in the project are moving to readable references for the same values: the lambda host, the feed card and the post-play card. The mapping they use is consistent. u1.n_2.b is androidx.compose.ui.Modifier and u1.a_2.c is ui.ModifierFactory.materialize. c0.y_2.a becomes app.dispatch.ColumnKt.columnMeasurePolicy and c0.p_2.d becomes app.dispatch.BoxAlignmentKt.boxMeasurePolicy. u2.i_2.b, f, e, g and d become node.NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. For the alignments, b_2.k is CenterVertically, b_2.m is Start, b_2.e is Center and b_2.j is Top. This dialog should use the same names so the pattern reads the same everywhere.

I am doing a direct one-for-one substitution rather than extracting a helper that wraps the repeated node-setup sequence. That duplication is tempting: the inline comment already notes that the factory and setter values are shared across the header, details, QR and button nodes. But a helper would change the call structure around startReusableNode and the matching end calls. The other files keep the sequence inline too. Renaming alone keeps this a purely readability step with no behavioural risk. I also leave the references I don't yet have a confident name for as they are: u2.i_2.h passed to e1.j_2.A, the row policy builder c0.w1_2.a, the spacing arrangement c0.i_2.h, and c0.z1_2.a for the details modifier. Guessing names for those would be worse than leaving them.

The details that must not drift are the trailing integer arguments and the boolean flags. The header row passes 48 and the buttons row passes 0. The details column passes 0. The QR box policy keeps false for its second argument. The replacement must also resolve to the same instance as before. For example, the header row's alignment has to become CenterVertically and not Top, and the buttons row's has to become Top, because the two rows previously differed (b_2.k versus b_2.j). The details modifier still derives from the same base modifier value, so changing what modifier points to carries through to detailsModifier and to the buttons modifier as well.

Beyond this file, the other renderers that touch these members need the same treatment, and some of them are already in progress. The new names must actually resolve to the same objects and functions. I still need to check that ColumnKt, BoxAlignmentKt, NodeSetters and ModifierFactory are declared where these qualified references expect them.

A useful test would compose the dialog with a contributor that has a profile URL, so the QR box appears. It should assert the layout outcome: the avatar and text vertically centred in the header row, the details column aligned to the start, the QR content centred in its box, and the buttons top-aligned in their row. That would catch a wrong alignment mapping, which is the most likely mistake in a change like this.